Several method names in the purchase and push-notification code do not say what the methods actually do. For example, canContinuePurchase is really called to cancel a pending purchase when the purchasing screen closes without a result. Readers and callers are misled, so the names should match the behaviour.

In IabPurchaseFlow, the synchronized static method named canContinuePurchase is called from SakashoIabPurchasingActivity.onDestroy. This happens only when the activity is going away without having received any result, for example because the user left the screen. The method returns false when no purchase flow is current, and that includes the recovery case, where the flow slot is held with a null current. Its role is to give up the pending purchase, so "can continue" reads as the opposite of what it does. I'm renaming it to cancelPurchase and changing no behaviour. I'm also updating the recovery comment near tryAcquireFlow(null), which still lists the old name among the calls that do nothing during recovery.

Callers need updating too: the activity's onDestroy call, its class comment and the comment in onActivityResult. I'm doing the similar mismatched renames in the same pass. These are the push-notification entry points, PlatformPaymentManager's getProducts and fetchSubscriptionStatuses, and BillingErrorException's errorCode field along with its readers in PurchaseFlow. A test should check that destroying the activity without a result still calls the renamed method, and that during recovery it still returns false.